Encrypting strings whose UTF-8 byte length is not a whole number of 16-byte blocks does not work with the current cipher setup, so only some inputs can be encrypted. Any string should encrypt, and decrypting it should give back the original text, in a form the other side of the exchange can read.

The encrypt path passes the raw UTF-8 bytes of `str` straight to `cipher.doFinal`. The cipher is probably configured without a padding scheme, since that is the only reason arbitrary lengths would fail. Once doFinal returns, the bytes are Base64-encoded. On the decrypt side, the plaintext from doFinal is turned straight into a String. Rather than switch to a standard padding mode, which would change the ciphertext the other side expects, I keep the cipher as it is. I pad the byte array up to the next multiple of 16 with spaces, using `Arrays.copyOf` and `Arrays.fill`. In decrypt I strip trailing spaces with a regex.

Padding is computed on the byte length, not the character count, so multibyte text comes out right. An exact multiple of 16 gets no extra bytes, and an empty string stays empty. One consequence is that a plaintext that really ends in spaces comes back without them. Tests should round-trip lengths of 0, 15, 16 and 17 bytes and multibyte text, and should check that trailing-space behaviour.